The delete-beacon confirmation dialog is built with a project-local DialogBuilder, and it reads its strings from the shared Common ids. It also sets the positive button by writing into the builder's params fields. The app is being moved onto the standard support-library classes, so this dialog should be built the standard way too. It should use its own delete-beacon title, message and confirm text, and keep the cancel behaviour.

Right now onClick in DeleteBeaconClickListener builds a DialogBuilder from the fragment's activity. Title, message and positive text come from Common.confirmDialogTitle, confirmDialogMessage and confirmDialogPositive. The positive button is set by poking builder.params.positiveButtonText and positiveButtonListener directly, and only the negative button goes through a setter. MainActivity no longer imports DialogBuilder and imports the support AlertDialog instead, so this listener has to follow. I'll switch to AlertDialog.Builder and set the positive button with setPositiveButton(positiveText, confirmListener) rather than reaching into params. The strings come from R.string.delete_beacon_title, delete_beacon_message and delete_beacon_confirm.

Those resource ids need to exist, which I still need to check. DeleteConfirmClickListener and DismissClickListenerA must work as dialog click listeners for the AlertDialog setters; that probably holds, but I need to confirm it. The confirm listener still reaches the editor through this object's fragment field, and cancel still uses android.R.string.cancel. A test should pin down that tapping delete shows a dialog with the new texts, that confirm starts the deletion, and that cancel only dismisses the dialog.